The start panel's recent-files list is built on the general file action from the action2 export package, which no longer matches how recently opened files are represented elsewhere. The panel's rows for opened files, its cleanup of stale or duplicate entries, and its file-link creation should all work with the dedicated recent-file action used by the rest of the project. Without that, the list goes out of step with the other code and may show the wrong labels.

Right now StartPanel imports FileAction from the action2 export package. It uses that type in three places. createOpenedFileRow builds a row for a newly opened file, building the text from LABELS[11], the file name and LABELS[2]. The loop over ActionLinkPane components keeps entries whose action's file is non-null, still exists and is not equal to the current file. createFileLink falls back to action.getLabel() when no name is given. The recent-files concept now lives in its own RecentFileAction type in the lb.export package, so the panel should depend on that instead of the generic action.

I am swapping the type in the import, the instanceof check and cast, the constructor call and the createFileLink signature. RecentFileAction probably has no getLabel, so the fallback name in createFileLink comes from getName4(). The name is unclear, and I still need to check that it gives the label text the old fallback gave. The row logic is otherwise unchanged: getFile(), exists() and equals(file) still drive the filtering, and FileLinkPane is still built with LABELS[1] and LABELS[0].

Other code also has to change. FileLinkPane's constructor probably takes a FileAction, and any other callers of createFileLink may need the new type. I also need to find any remaining code that puts FileAction instances into these panes. Those panes would silently fail the instanceof check and be dropped from the recent list. A test should show that opening a file adds a row for it. It should also show that the existing rows are rebuilt without duplicates or deleted files, and that createFileLink with a null name shows a sensible label.